In Popup, the parameter of the private helper getBaseLayoutWidth is named `temp`, which hides that it is the layout params whose width gets set. Give it a name that says what it is, so the sizing code reads clearly. Behaviour must not change.

Right now getBaseLayoutWidth takes a LinearLayout.LayoutParams called `temp`. It sets its width to 200 dp, converted with EtcUtils.convertDpToPixel, when _isTitledTooltip is true, and to 150 dp otherwise. It then returns that width. The name `temp` suggests a throwaway value. In fact the method changes the caller's params object, and that side effect is the main thing a reader needs to know. Renaming it to `lp`, the usual Android shorthand for layout params, makes the mutation plain at a glance.

This is a rename only. The if/else structure, the dp values and the return value all stay as they are. I'm not also folding the branches into a ternary, so the change stays easy to review. The parameter is local to a private method, so no callers need updating. No new test is needed. Any existing layout checks should still pass, because the same width is computed and written back to the params.